The remove-background request from the preview dialog hands its failures to an error callback from an unrelated payment package. A failed request should instead go to the home-screen failure handling, so that errors are dealt with by code meant for this flow, not payment code.

When the user confirms in the remove-background dialog, the listener builds an empty parameter map and calls `ApiCallHelper.execute` with `viewModel.commonRepository.removeBackground(id, param)`. A `RemoveBackgroundResultHandler` applies the storage permission result and closes the dialog on a response. Failures go to `ErrorCallback(1)`, imported from `app.payment3`. That ties an editing dialog to the payment module and to whatever that callback's case 1 does. The handling belongs with the home-screen callbacks in `com.privetor.android.usa.ui.home`, so I switch to `FailureCallback2` there and keep case index 1.

The sibling `BackgroundRemoveListener` only logs failures through `ErrorLogger`. I could copy that, but I keep the indexed callback so this listener keeps its own case-based failure path. The success handler and arguments stay as they are. On failure the dialog is closed only if case 1 closes it, which I still need to check. Other uses of the payment `ErrorCallback` probably need the same review. A test should make `removeBackground` fail and assert that the home failure callback runs with case 1, that no payment code runs, and that the success path still applies the permission result and dismisses the dialog.